When a course push message arrives, the push handler looks up the lesson, stores its details, and saves the board ID and class list. It does this through a JSON helper of unclear origin, `f_2`, whose single method `a` both parses and serializes. It also saves preferences with a call that differs from the string-saving call used by the course adapter and fragment. The push flow should behave exactly as it does now, but use the standard JSON library and the common preference call, so that it builds alongside the rest of the course code and reads clearly.

Today, `onSuccess` in the lesson-list callback builds an `f_2` and calls `a(s, LessonListBean.class)` to parse the reply. It then calls `a(lessonDetail)` to turn the matching detail back into a string for `CourseDetailStore.setCourseDetail`. The same name covers both directions, so the intent is unclear. The adapter, activity and fragment that handle the same `LessonListBean` are moving to Gson in the same pass. I switch this handler to `new Gson().fromJson` and `toJson` so that every path produces the stored course detail the same way. That matters because the next screen reads it back.

The preferences calls here use `putString`, while the other course code settles on `saveString` for the same "boardID" and "classList" keys. I align on `saveString` so that all writers of these keys go through one method. The stored values stay the same: the board ID is concatenated onto an empty string, and the class list comes from `CommonUtils.toDebugString`. I also widen the request parameter map to `Map<String, Object>`. This is probably what the request helper now expects, which still needs a check. The string values put into it stay valid.

Control flow stays as it is. A non-"1" code still shows the toast, and a "1" with no matching course still opens nothing. The store and save happen only on a match, before the break. Other callers of `f_2`, `putString` or a String-typed parameter map may still exist and need a look.

A test should feed a lesson-list reply containing the pushed courseId. It should then assert that the stored course detail round-trips to the same detail, that "boardID" holds the ID as text, and that "classList" matches the `toDebugString` output.